On the referral user screen, the continue button does nothing useful. The screen registers itself with the tab-bar activity and then waits for the player to go on, but the activity has no place to keep that screen and no way to pass the continue press to it. Players who reach this screen cannot move past it to the next step of the referral flow.

ReferralUserFragment already calls setReferralCallbacks(this) on MainActivityTabBar when it sets up its widgets. It clears the registration with null in its onReferralDone override and then navigates on. The continue button's binding looks up the tab bar from the view and calls onReferralDone on it. MainActivityTabBar has neither method, so the flow stops at the host. ReferralCallbacks is the interface the mining result screen already implements through onExit. Giving it an onReferralDone with empty defaults, and making onExit a default as well, lets both screens share the one interface.

In the activity I keep a nullable ReferralCallbacks field, a setter that accepts null, and an onReferralDone that forwards through a safe call. A press when no screen is registered then does nothing and does not crash. The fragment clears itself before navigating, so a second tap probably does nothing. I need to import ReferralCallbacks from the helpers package. A test should check that continue reaches the registered fragment exactly once and that a null registration is ignored. It is worth also checking whether the fragment should clear the registration when its view is destroyed, so the activity does not keep a stale reference.